The boarding screen still uses the old model and theme API. It calls model.setScreen to go back to the stop list and colours text with MutedText and DangerRed. The rest of the app is moving to assigning model.screen directly and to the lowercase muted and red palette names. The boarding screen should follow the same conventions so the app keeps building as the old entry points go away. Its behaviour must not change: the same guards on boarding and absence, the same return to the stop list, and the same colours.

Right now BoardingScreen shows the stop header with the student's address in MutedText and any special notes in DangerRed. It offers "Confirmar embarque" and "Registrar ausência". Each queues its action through model.action and, in the completion callback, calls model.setScreen("stops"). Both buttons are enabled only when the stopped checkbox is set, the stop status is "pending" and no event is queued for that stop.

The surrounding code now navigates by assigning model.screen, for example in nextStopCard, the parent receiver editor and the email verification screen. It also colours text with muted, and probably red. This screen is one of the stragglers still on setScreen and the capitalised colour names. If those go away it stops compiling. If they linger, there are two ways to do the same thing. I could add a setScreen shim on the model, but every other caller is moving to plain assignment. A shim would just keep the split alive, so I'll switch this screen to the assignment and the short colour names as well.

The enabling condition stays exactly as it is, because the comment depends on it to prevent duplicate board or absence events. The navigation button and the dialer handling are untouched. I still need to check that red and muted are defined with the same values that DangerRed and MutedText had, and I need to look for any other setScreen callers. A test should confirm two things. After a successful board or mark_absent, model.screen is "stops". With pendingAction true, or a non-pending status, both buttons stay disabled.